The export methods on DecorationElementLayout have misleading parameter names. exportImage calls its string argument outputFolder, and exportPdf calls it path. Both values are handed to BitmapUtils, which appears to treat them as the name of the file to write. Callers reading the signatures may pass a directory instead. The parameters and their Javadoc should clearly say they take a file name. Export behaviour must not change.

Both exportImage and exportPdf pass their string argument straight to BitmapUtils. exportImage hands it to saveBitmapPng and exportPdf hands it to exportViewToPdf, with no other use. The names disagree with each other, outputFolder in one and path in the other, and @param path has no description at all. That suggests nobody settled what the value means. I need to confirm in BitmapUtils that both helpers treat the argument as a file name, probably joined to a directory they choose. If so, the clearest fix is to name the parameter fileName in both methods and describe it in the Javadoc as the export file's name. Changing behaviour to accept a real folder would also remove the mismatch, but callers already pass whatever the helpers expect, so that would be a riskier change for no gain.

This is a rename only. The width and height check, the toast, the recycling of the bitmap only after a successful save, and treating an empty PDF result as an error all stay as they are. The inner anonymous classes capture the parameter, so both the parameter declarations (final only in exportImage) and the references inside subscribe must carry the new name. Callers that pass positional arguments need no change, though their variable names deserve a look. No new test is needed beyond checking that existing exports still write the same files.